The ignore-list screen keeps its adapter in a field called buddyAdapter, although it holds the ignored players (list id -2L), not buddies. The chat code has similar misleading names: a "history" cache that really holds channel names by id, a constructor parameter called "lobby", and throwaway names like "n" and "s". This makes the code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In IgnoreListFragment, bindViews builds a PlayerListAdapter with -2L, which the comment says picks the ignore list. It sets view mode 1 and the empty-ignore layout, then attaches the adapter and hands it to the ListView. onServerDestroy detaches it. The field is still named buddyAdapter, probably left over from copying the buddy fragment. That invites confusion with the real buddy list, so I am renaming it ignoreAdapter everywhere it is used in this class.

The field is package-private, and IgnoreLongClickListener reads fragment.buddyAdapter.getEntry(position), so that reference has to change too or the build breaks. I should search the project for any other reader of the field. While I am here, ChatFragment.history becomes channelNames, so the put calls and the lookup in ChatMessageRunnable follow it. ChatAdapter's "lobby" parameter becomes "fragment", assigned through this.fragment. The local names "n" and "s" become "name" and "tab".

These are pure renames, so no test needs new assertions. Compiling, plus a quick check that the ignore list still fills in and long-click removal still works, covers it.